Three response-parsing helpers in the Service class store their results in local variables named like getter methods: getMsgType, getCode and getMsgforResponseMessage. Someone reading them can mistake these for method calls. The wanted outcome is plain local names that describe the value each helper extracts. This is a readability cleanup only, and the methods must behave exactly as they do today.

getHEAD_MsgType, getCodeformMassage and getMsgformMassage share one shape. If the argument is an ArrayCollection, each takes the HashMap at index 0 and reads a key from it, then returns the value as a String, or null otherwise. getHEAD_MsgType reads "MsgType" from the nested "HEAD" map and normalises it through Double.parseDouble. The other two read "code" and "msg". The only trouble is the local naming. A variable called getMsgType or getCode reads like a method reference, and getMsgforResponseMessage is long and hard to parse. I'll rename them to msgType, code and msg, which match the keys they come from.

This is purely local, so no callers or other files need to change. I'm keeping the method names, including the odd "Massage" spelling and the HEAD underscore. They're part of the public static API, and renaming them would ripple into callers for little gain. I'm also leaving the logic untouched, including the fact that a non-numeric or missing MsgType makes Double.parseDouble throw. Since behaviour doesn't change, existing tests, if any, should pass unchanged. A quick check still helps: a numeric MsgType comes back in double form, "code" and "msg" are returned as strings, and null or non-collection input returns null.